When a VOD item is pushed to the TV through the XMPP device path, the play history is still saved through a standalone history helper. Other modules have already moved their cross-cutting calls onto the shared app manager facade. This class should do the same, so that history saving goes through one entry point and the standalone helper stops being a dependency.

XmppDeviceManager has two success branches for sending a play command. In both, once an activity is present, it shows the channel_playing toast, posts EventMessage 5002, and calls VodHistoryManager.getInstance().saveVodHistory(vobAndVod). The second branch checks that vobAndVod is not null before saving. The first branch has no such check in the lines I'm touching. Related classes are being moved onto com.belnelia.ffk.manager.AppManager. MyAppFragment now reports alarms through it, and AccountActionManager delegates to it. So this class should route history saving there as well.

There is a name clash. This file already imports com.belnelia.ffk.app.apps.AppManager. I can't import the manager AppManager as well, so I'll use the fully qualified name at both call sites and drop the VodHistoryManager import. I'll keep the null handling exactly as it is in each branch. The manager's saveVodHistory probably needs to accept the same VobAndVod and keep the old behaviour, but I still need to check that. A test should confirm that a successful push in both branches leads to one history save through the manager, and that the toast and the 5002 event still fire.